In the video detail list, tapping reply on the video post should open the comment box with the hint "回复 <author>(楼主)" and return the posted reply to the list. The adapter still uses the comment box's old calls, so this is broken.

NewDetailVideoAdapter lazily creates a VideoCommentView. It opens it with a seven-argument show(...) call: target id, reply id 0, the author name plus "(楼主)", the content, showInputFlag and reply_anonymous_type. It registers the result callback with setReplyListener. VideoCommentView is now a DialogFragment, so show(FragmentManager, String) belongs to the framework. Reply boxes are opened with showReply(...), and the posted PaiReplyCallBackEntity goes to whatever is set through setOnReplySuccessListener. The adapter's calls no longer match, so I rename both and keep the arguments and callback body as they are.

showReply ignores content, showInput and anonymousType, so showInputFlag no longer affects anything. Because "(楼主)" is always appended, the name is never empty and the hint is always "回复 …". Reopening the box is fine because showReply only calls show when the fragment is not already added. The box defaults to source type 0 (side/reply). I still need to check whether this video screen should set source type 1. A test should check the hint text and that a successful post runs the adapter's callback.